After a user changes their password from the periodic "change your password" screen, only the in-memory user info is marked as changed. The stored user record keeps its old flag. On the next app start the user is sent back to the password-change prompt. The cleared flag should also be saved, so the prompt stays gone across restarts.

In PwdModifyRegularChangeActivity, a successful change calls setPassSecurityFlag("0") on GlobleInfo.userInfo, hides the progress dialog and finishes. That object exists only in memory. MainActivity reads the stored UserInfo row on the next start, probably to decide whether to demand a password change. Because the row still carries the old flag, the prompt comes back. The first-change screen, PwdModifyFirstChangeActivity, has the same gap and gets the same fix.

I'll write the flag through to the database right after setting it. I'll get the UserInfoDao data helper from DaoManagerFactory at BaseConfig.DATABASE_PATH and call update, passing GlobleInfo.userInfo and the row returned by UserFactory.getUserManager().findUserInfoByAccount for the login account. What happens if that lookup finds nothing still needs a look. A test should sign in, finish the regular-change flow, then reload the stored user and check that its flag is "0".